The download progress receiver is hard to read. It has a private constructor plus a second one that takes an unused byte argument and only forwards, and it builds display strings with long StringBuilder/String.valueOf chains. Tidy it so it reads like plain Java, while the screen shows exactly the same text as before, including "null.mp3" for a missing song name.

Right now DownloadProgressReceiver has a private one-argument constructor and a package-visible DownloadProgressReceiver(Msg, byte) whose byte is ignored, and Msg creates it with (byte) 0. That extra parameter serves no purpose. I'll make the single-argument constructor package-visible, drop the byte overload, and have Msg call new DownloadProgressReceiver(this). I don't expect anything else to rely on the two-argument form, but I should search the project before deleting it.

In onReceive, the file name and rate text come from new StringBuilder(String.valueOf(x)).append(...). Plain concatenation gives the same result. A null cur_MusicName still becomes "null.mp3", and progress 42 still becomes "42%". I'll reword the comment about the null case, since String.valueOf is no longer called there. The same cleanup applies across Msg, SaveFileDialog, and the lyric and search listeners, with no change to output. A test should pin down the texts for a null name and for a given progress value, and should check that the receiver still registers and unregisters in Msg.